The team details screen shows placeholder content instead of the squad. Every row says "Hello" and every header says "Coach Hello", in a fixed 4×10 layout. The screen should list the team's real coach and players, grouped by position, using the team data the activity already reads from its bundled file.

Right now initUI attaches a TeamDetailAdapter to the RecyclerView before it reads "Albania.txt". The adapter gets none of the data. After that the activity parses the file with Gson into a TeamEntitity, and the parsed team is used only in a log call. The adapter can only hard-code its shape and text. So the cause is ordering plus a missing input: the data exists but never reaches the list.

My fix is to give the adapter the Team at construction time and attach the adapter only after the parse, passing in teamEntitity.getTeam(). I prefer this to attaching early and pushing data in later with a setter and a notify call, because the read is synchronous and the screen has nothing to show before it finishes. The adapter change is paired with this one: a constructor that takes a Team, sections built from the goalkeeper, defender, midfielder and forward lists, and the coach name in the headers. The failure cases need thought. The parse can throw, and that is not caught here. getTeam() could come back null, and any position list could be null. Either would now crash when the adapter is constructed or queried. A test should check that section sizes match the parsed lists and that the header and row text show the real coach and player names.